The manage-farm UI test leaves two paths untested. One is finding a farm by typing part of its farmer's name, in lower case, into the search box. The other is saving the farm form with only "." as the area. That input should leave the user on the form rather than crash or save.

The test opens Manage Farms, waits for "Rohit Kale" and checks that "Sanjay Pawar" is listed. It then goes on to version sync and editing. In the farm form it only checks that an empty area shows "Farm Area cannot not be zeroAcres". For search, I type "rohit", wait until "Sanjay Pawar" disappears, and assert that "Rohit Kale" is still there. Using lower case also pins matching that ignores case. I then clear et_search so the later steps see the full list again, though I don't assert that the list comes back.

A lone "." in et_area probably fails a plain numeric parse. It could be treated like an empty value, or it could throw. I only assert that tapping btn_save leaves FarmInfoActivity on top, not any particular message, so the test doesn't fix wording it doesn't need. If that assertion fails, the area parsing needs a look. The step goes right after the empty-area check and before the valid values are typed, so the existing save flow still runs unchanged.